The member-deletion list adapter carries several casts that do nothing. The item factory is cast to the factory type it probably already has, and avatar drawables are cast to Drawable when they are already Drawables. These casts clutter the code, trigger redundant-cast warnings, and hide which cast is actually needed. I want them cleaned up with no change in behaviour: rows and avatars should render and refresh exactly as they do now.

Right now getView, and the loop that rebinds avatars for attached rows, both get the item builder by casting itemFactory to SwipItemBuilderFactory and then calling getItemBuilder(1). The field's declared type probably already exposes getItemBuilder, so that outer cast is a no-op. In the rebind loop the result is also cast to RightMenuItemBuilder, which is probably what getItemBuilder already returns. I'll check the field declaration and the method's return type before removing those casts. getMemberDrawable declares its local drawable as a Drawable, so the two "(Drawable)" casts on its returns are pure noise.

I keep one cast that does real work: the downcast to DeleteMemberItemBuilder in getView, because the buildView call there needs that subtype. Its comment about index 1 having to map to a DeleteMemberItemBuilder still applies, and a bad mapping still fails there the same way. In the rebind loop the existing null and instanceof DeleteMemberItemBuilder check stays as it is, so that path behaves the same. Nothing else in the project needs to change, since the types involved stay the same. A compile with redundant-cast warnings turned on should now be quiet for this adapter. A quick check of the list should show the same avatars, including the circle placeholder for type 1 rows, and refreshing icons should still skip type 1 items.